The level-select screen can crash when the server returns an empty level list. It can also run more than one countdown timer at once: the remaining-time timer is started again without stopping the one already running, and it keeps ticking after the screen's view model is gone. I want an empty response handled quietly, and only one live countdown that stops when the screen is cleared.

In the GET_GAME_LEVELS branch, the code only checks that gameLevels is not null before calling gameLevels.get(0). An empty list therefore throws. The nearby comment already says the list must hold at least one entry, so I will also require the list to be non-empty. In updateGameRemainTime, a new Thread is assigned to currentQuestionThread on every call, and any earlier thread is left running. The loop condition also has a second flaw: it reads currentQuestionThread.isInterrupted(). That field now points at the newest thread, so an older thread checks the wrong object and sees its own interrupt only when Thread.sleep throws.

I will interrupt the previous thread before creating a new one, and make the loop test the thread's own isInterrupted(). Interrupting only the newest thread would not be enough while the loop still reads the shared field. I will also override onCleared() to interrupt the thread, so it does not keep posting runOnUiThread work to the activity after the view model dies.

Tests should check that an empty level list leaves levelNational_Name unset without throwing. They should also check that calling the timer twice leaves only one thread alive, and that onCleared stops it.